Several local names in the native stable pages code read as placeholders or say the wrong thing. There is a flag called "measured" that actually records whether a render action ran without throwing. There are also names with a trailing "2": card2, daily2 and action2. Anyone reading or reviewing these pages has to work out what each one holds. I want these names to describe their contents. The pages must behave exactly as before: the same animations, the same text and the same requests sent to the cleaning API. Nearby files are getting the same kind of naming cleanup.

In the staged-render helper, host is pointed at staging and action.run() is called inside a try/catch. A boolean records whether it threw, host is restored to live, and only on success does the staging view get its 310 ms fade-in from 7 dp below. That boolean is called measured, but nothing is measured. It tracks whether the content rendered. I will rename it to rendered so the if reads as what it means. The try/catch, the restore of host before live is touched, and the animation all stay as they are.

The numbered names are there to avoid collisions. In showCard, the parameter is already card, so the framed media view became card2. In render(), the class already has a daily TextView, so the dailyStatus JSON object became daily2. In the slot picker, an earlier local TextView is named action and the method is action(...), so the chosen operation string became action2. The same name was reused as the parameter of action(String, int, int). Each suffix avoids a clash, but none says what the thing is.

My replacements are cardView, dailyStatus and operation. cardView does not clash with card, and it says this is the view that gets the camera distance and the 90° to 0° rotateY over 460 ms. dailyStatus matches the JSON key it is read from, optJSONObject("dailyStatus"), and sits well next to the daily field. For the operation string I want something that cannot be confused with either the action TextView or the action() method. operation fits, because the value is one of place_card, place_item or place_scene, which is what cleaningAction sends. I considered renaming the method or the TextView instead. That would touch more call sites and would not fix the numbered locals themselves.

There are a few scoping points to check. cardView is read inside an anonymous Runnable posted to the view, so it must stay effectively final. It is assigned once, so that holds. The method parameter operation is captured by the anonymous Runnable passed to executeSafely, and it is never reassigned. Inside onClick, the local operation lives in its own scope from the parameter of action(...), so the two do not collide. The call action(operation, slot, item.optInt("card_id")) still resolves to the method, not the TextView. I also need to check that no other code in this class refers to these locals by their old names. They are locals and parameters, so the search stays inside each method.

Other files get the same treatment. PostDetailActivity's two status TextViews take names for what ThreadSession uses them for, which makes the comment explaining the old names unnecessary. NativeMusicOrb compares against named YgzAudio mode constants instead of 1 and 2. In this file, nothing beyond the renames should change. The comment about Mode 2 in the orb code is not part of my edit.

Since behaviour must be identical, the tests should pin down the observable results rather than the names. A staged render that throws should leave host restored and skip the fade-in. One that succeeds should start staging at alpha 0 and animate it in. showCard should still start the card view rotated 90° and flip it flat. The daily line should still prefix "+" only when statusEffectPercent is positive. Choosing a slot entry should still send place_card, place_item or place_scene for the matching kind, with the same slot and card_id. If the project mainly builds and runs these pages by hand, at least a compile and a quick pass through the cleaning page and the shard shop are needed.